When an account has a profile but no picture of its own, the avatar view ends up empty instead of showing the default icon. Such users should see the standard default avatar, so the sign-in and account screens never show a blank image.

The rules test already pins the URL side. When there is no avatar source, the resolved entries at positions 2 and 3 are empty strings, and by convention that means "use the default icon". The display side probably does not honour that convention. `AccountUtils.showUserAvatar` likely passes the empty URL on to the image loader. With nothing to load, the loader leaves the `ImageView` without a drawable, so the user sees a blank view. The case I care about is an account with `thirdParty` set (11 here; what that value stands for is unclear), a `mid`, and a non-null `ProfileResult` that carries no picture. I want to fix this inside `showUserAvatar`: when the resolved URL is empty, it should fall back to the default icon. I do not want to change the URL resolution to return some resource reference. The empty-string contract is already asserted, and other callers probably depend on it.

For the test, I build exactly that account and create a real `ImageView`. I give the view a 64 by 64 layout, because loaders often wait for a measured size. Then I call `showUserAvatar`. Loading may finish asynchronously, so the test should use `await` until `getDrawable()` is non-null rather than check it right away.